The QR scan screen decides whether a scanned link opens directly in the in-app web view or first shows the "open this link?" dialog. Today that decision compares the beginning of the raw text, or looks for ".schoolhub." anywhere in it. Links whose host merely starts with a known short-link domain, or that only mention the school domain in their path or query, skip the dialog. The goal is to judge a scanned link by its actual scheme and host, so only links that really point at the known domains open without the prompt.

Right now the else branch of the scan result handler lowercases the text and checks it against a long chain of startsWith calls: the http and https forms of dwz.cn, url.cn, t.cn, 163.am, StudentCoreConfig.shortDomain and StudentCoreConfig.wxHost. It also accepts any text that contains ".schoolhub.". A match sends the URL straight to StudentCommonWebViewActivity with key_is_o2o set. Anything else goes to showOpenUrlDialog. Because these are string prefix and substring checks, a host like "t.cnsomething" matches. So does any URL with ".schoolhub." in its path or query. Those links open directly when they should get the dialog.

I want to parse the text once with android.net.Uri and decide on the scheme and host. I'll move this into a small static helper so the handler reads as one condition. The helper returns false when there is no host or when the scheme is not http or https, case-insensitively. The four short-link hosts become exact host comparisons, which drops the doubled http/https entries. For shortDomain, I parse the configured value and compare hosts. If that config has no parseable host, getHost returns null, equalsIgnoreCase(null) is false, and nothing crashes. The wxHost comparison keeps its existing prefix form on the full text for now. Whether its config value parses into a clean host still needs a look before it can move to a host comparison too.

For the school domain, I take the last ".schoolhub." in the host and require no further dot after it. The host must then end in ".schoolhub." plus a single final label, and anything in the path no longer counts. A bare "schoolhub.x" host without a subdomain has no leading dot, so it falls through to the dialog. I'm accepting that, and it matches the old substring needing the leading dot. Calling Uri is why the new import is needed. Nothing else in the activity changes: the intent extras and the dialog path stay as they are.

A test should cover the exact short-link hosts under both schemes and in mixed case. It should cover look-alike prefixes such as an extra label after "t.cn", a ".schoolhub." appearing only in the path, a host with extra labels after the schoolhub label, and non-http schemes. Each of those should reach showOpenUrlDialog instead of the web view.